The "Strafblad" paper's display name is written out twice: once where the get subcommand names the paper it hands out, and again where the Rem subcommand checks whether the held paper is a strafblad. If someone edits one copy and not the other, Rem silently stops recognising papers that get produced. The name should have a single definition, so the two subcommands cannot drift apart.

The get branch builds the paper's name inline from ChatColor.AQUA, ChatColor.BOLD and "Strafblad", and passes it to setDisplayName. Rem rebuilds the same concatenation and compares it with equals against the held item's display name, and only clears the meta when they match. Nothing ties the two together. The coupling is only implied, so a change to the colour or the wording in one place would make Rem skip real strafbladen without any error. I want one private static final String, NAME, on Strafblad, with a short comment saying get gives it and rem strips it. Both sites then use that constant. A static constant fits better than a helper method, because the value is a fixed string that does not depend on the plugin instance.

Behaviour stays the same. The string's value is unchanged, the equals call keeps NAME on the left as before, and the PAPER type check is untouched. The delayed task that removes plain paper also stays as it is. I should still search the rest of the project for other literal copies of this name, probably in listeners, and point them at this constant. A test should give a player a strafblad through get, run Rem while holding it, and check that the display name is gone.